When the system re-creates a screen that has a bottom sheet open, for example after a configuration change or process restore, the app crashes. The filter sheet on route details, and the other bottom sheets, take everything through constructor arguments. Restoring one should not crash. Since its data is gone, the sheet should simply go away.

RouteDetailsFilterFragment only has a constructor that takes a listener, an item list and the selected service type. When the FragmentManager restores a sheet that was showing, it instantiates the class by reflection through a public no-arg constructor. That constructor is missing, so restoration fails. Even if it existed, the listener and list would be gone, because they were never saved. Moving everything into arguments and Parcelables would be a much bigger rewrite, and a listener cannot be parcelled anyway. The simpler path is a public no-arg constructor that chains to the existing one with harmless defaults: 0, null and an empty ArrayList.

I also override onCreate to call Utils.closeRecreatedSheet(this, savedInstanceState). A non-null state probably marks the sheet as a restored one, which should dismiss itself before any code touches the null listener. That helper lives in Utils, so I import it here. The same pattern goes into every other bottom sheet with constructor-only arguments. A test should rotate the screen with the filter open and confirm that nothing crashes and the sheet is gone.